The download management screen's code uses names that are hard to read and easy to misread. The two download counts are called `downCount` and `downedCount`, which differ by only two letters. The bound divider field is `view_spli`, which breaks the camelCase convention used by the other bound fields. The loop over manifest entries uses the misspelling `scrom`. The lambda parameters are a generic `aBoolean`. I want these renamed to clear, correctly spelled, conventional names so the visibility logic can be read and reviewed without mistakes. The screen's behaviour must stay exactly the same.

`refreshDownloadState` reads two counts from `DatabaseAccess`: `countUnfinishedDownloads` goes into `downCount` and `countFinishedDownloads` goes into `downedCount`. It then branches four ways on whether each count is zero. It toggles the hint view, the in-progress banner, the divider bound to `R.id.view_spli`, the two section headers and the recycler view. In the branches where there are unfinished downloads, it formats `tvDownloadNum` with the unfinished count. When the finished count is positive, it reloads `courseList`. The names make this fragile. `downCount` and `downedCount` look almost the same, and a swapped pair in any of the four conditions would read as correct at a glance.

I'll rename the counts to `downloadingCount` and `downloadedCount`. These match the two queries they hold and the `tvDownloading` and `tvDownloadFinish` views they control, and they no longer differ by a single suffix. I considered inlining the `DatabaseAccess` calls into each condition, but that would run the queries repeatedly, so I'll keep the locals.

The divider field becomes `viewSplit` so it matches `layoutA`, `layoutC` and the other camelCase fields. Only the Java field name changes. The `@BindView(R.id.view_spli)` annotation keeps pointing at the same layout id, so the binding is unaffected. Renaming the XML id as well would spread the change into the layout resources. I'll leave that out of scope, even though "spli" is still odd there. All three `setVisibility` calls on the divider need the new name, or the build fails.

In the storage-size chain, the `Predicate` and `Function` parameters named `aBoolean` actually hold whether `layoutC` was bound. Calling them `bound` says that. The filter still returns the value unchanged, and `apply` doesn't use its parameter. So the chain still runs only when `layoutC` is non-null and computes the same directory and available sizes on the io scheduler.

In the manifest flattening, `scrom` becomes `rootScorm` and `sub` becomes `child`. That matches `rootScormList` and the `children` field. The logic stays the same: every root is added, children are walked only when `is_child == 1`, and only one level deep. I'm not changing that depth limit here, and the existing comment about it stays accurate.

Every renamed identifier is a local, a parameter or a package-private bound field within this activity. So nothing outside the class should need to change, though a project-wide search for `view_spli` as a field name is worth a quick look. There is no behaviour change to test. A successful compile is the main check, and a quick manual pass through the four count combinations should confirm the same visibility states and downloading-count text as before. If there is a UI test, it should pin down the four layouts, including `tvDownloadNum` showing the unfinished count rather than the finished one.